NetworkMonitor's connectivity callback still targets the old client API through a session-ref wrapper. Once the core client is now SessionManager, regaining connectivity must reactivate the session and refresh stale config on it. Otherwise reconnect recovery breaks.

Right now NetworkMonitor keeps a weak reference to a SessionRef. When connectivity changes and the new state is connected, it checks it is on the main thread, pulls the client out of that ref, and calls resume() and sync() on it. Losing connectivity notifies nobody. The core client class is becoming SessionManager, and its callback fields are being reshuffled: connectivityCallback is now typed as ClientHandle. So the listener reference here has to hold a ClientHandle, whose client is a SessionManager.

The right calls are the ones AppLifecycleManager uses in the same move. onActivated() replaces resume(), and fetchConfigIfStale() replaces sync(). I keep the same order and the same guards: the null checks on the weak reference and on get(), and the main-thread check. I also keep the rule that only a transition to connected triggers anything. I still need to confirm that ClientHandle exposes a client field of type SessionManager.

A test should flip connectivity from off to on and check that onActivated and fetchConfigIfStale each run once. It should also check that going on to off, or off to off, calls neither, and that a cleared weak reference calls nothing.